When a gas station doesn't sell a fuel grade, the reply simply leaves that grade out, and the app then shows a price of 0.0 for it. Grades a station doesn't sell should instead come through as having no price, so they aren't presented as free fuel.

Right now the mapping in DefaultTpiMiddleRepository copies gas.gas92, gas.gas95, gas.gas98 and gas.diesel straight into the price fields. When a grade is missing from the reply, Gson leaves the field at its default of 0.0, so a grade the station doesn't sell looks the same as a real price of zero. I'll treat any value that isn't greater than zero as "not sold" and map it to null using takeIf { it > 0 }. A negative value also counts as not sold. I'll add a short comment saying why zero means absence. Making the response fields nullable would also separate "missing" from zero, but it changes the parsing model. Gson can still leave such fields null, so every use would need checking. Filtering at the mapping point is smaller and keeps the DTO as it is.

For this to compile, the domain fields gas92Price, gas95Price, gas98Price and gasDieselPrice probably need to become nullable Doubles. Every consumer that formats or compares these prices then needs a look, so the UI can render a null as "not sold" instead of crashing or showing 0. A test should feed a reply that leaves out one grade and has another at 0. It should assert both map to null, and that a positive price passes through unchanged.